Several places in the alarm code identify days of the week by bare numbers: 1 for Sunday, 2 for Monday, up to 7 for Saturday. This happens when the week is initialised, when the edit dialog reads and writes the day checkboxes, and when the alarm list highlights the active days. A reader has to know or look up that convention, and a single wrong digit would quietly light up the wrong day. The day references should name their weekday directly, in every place that reads or writes the week map. Behaviour must stay the same, and alarms that are already stored must keep working.

In the list adapter, the view-binding code switches on `currentDay` with cases 1 through 7. Each case turns one day label white and bold and clears the `STRIKE_THRU_TEXT_FLAG` that the reset styling puts on it. Any other key leaves the reset style in place. A comment there already says the keys run from 1 = Sunday to 7 = Saturday. That is exactly the numbering of `java.util.Calendar`'s `DAY_OF_WEEK` constants, where `SUNDAY` is 1 and `SATURDAY` is 7. So the numbers are not arbitrary. They are Calendar day numbers written out by hand.

The fix is to use the named constants `Calendar.SUNDAY` through `Calendar.SATURDAY` as the case labels and to import `java.util.Calendar`. I could instead define my own day constants or an enum. That would add a second vocabulary for something Calendar already defines. An enum would also change the key type of the week map and could break alarms that were already serialised, because `Alarm` is `Serializable`. The Calendar constants are compile-time ints, so they are legal switch labels. Their values equal the current literals, so stored keys and behaviour stay the same.

The same literals appear outside the adapter, so those places need the same treatment. `Alarm.initWeek` puts `false` for keys 1 to 7. `AlarmDialog` reads the week with `get(2)` and similar calls to set the checkboxes, and writes them back with `put` when it adds an alarm. All of these should use the same constants, so the writer, the readers and the adapter visibly agree. A few other bare literals are in the same spirit and worth naming while I am here: the `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the `0x0` passed to `ColorDrawable` in the two dialogs becomes `Color.TRANSPARENT`. Both keep their values.

For testing, I would write an alarm with specific days selected through the dialog path. I would then check that the adapter highlights exactly those days, that Sunday (key 1) and Saturday (key 7) land on the right labels, and that an unexpected key leaves every day struck through. An alarm serialised before the change should still load and show the same days.